The city-selection and order-list click handlers, along with the banner adapter, work with raw collections. That forces explicit casts at every element access and yields unchecked-type warnings. The collections should carry their element types so the code reads cleanly and the compiler catches mismatches. Behaviour must stay identical.

In CitySelectListener.onItemClick, fragment.cityList.get(position) is cast to String three times: for the button label with its trailing space, for the "city" pref that commit writes synchronously, and for cityAdapter.dataChange. The casts are there because cityList is probably declared as a raw List, so get returns Object. OrderItemClickListener has the same issue with a MyOrder cast on orders, and ImageCycleAdapter takes a raw ArrayList while its own imageUrls field is already ArrayList<String>.

I could keep the casts and suppress the warnings, but typing the declarations is the real fix. Once cityList is a list of String and orders a list of MyOrder, I can drop the casts, and the MyOrder import becomes unnecessary. Those field declarations and any code that fills them still need a check so that every element really is the declared type. The label text, the saved pref and the refreshBanner ordering don't change, so a test only needs to confirm that selecting a city still stores the same string and refreshes the banner.